The calendar colour test in CalendarDetailActivityTest is flaky. It always taps the fourth colour in the colour sheet and then asserts that the colour changed. When a new calendar's randomly chosen default colour already is that fourth colour, the tap changes nothing and the test fails. The test should pass whatever default colour the new calendar starts with.

The test renames the new calendar and records `categoryColorId` as `before`. It then opens the colour sheet from the row labelled "캘린더 색상" and collects the clickable square nodes in the sheet windows as the colour swatches. It taps `colours[3]` and asserts `chosen != before`. New calendars get a random colour, which I believe comes from `NewCalendarResourceUseCase.createDefault`; I still need to confirm that. If that colour is id 4 and the fourth swatch carries id 4, the tap picks the current colour and the assertion fails at random.

Stubbing the random source would touch production wiring. It is simpler to pick a different swatch when `before == 4`, tapping index 4 instead of 3. This assumes the swatches are ordered by id, so index 3 is id 4, and that there are at least five of them. Both assumptions are worth checking against the palette. I'll update the comment to explain the choice. The assertion itself does not change: the chosen colour must differ from the starting one.